The stock line screens no longer compile against the current shared layer. Several shared pieces have changed their Kotlin-facing shape. The view model's request helper now takes different argument names. The title view exposes the show-name state as a property. The chart and top-panel setters for the previous close price and touch data now expect a Double, while the data models still carry a different numeric type. The activity, and its sibling screens, need to build again and behave exactly as before. That means the same live pushes, the same pre-close handling and the same HTTP calls.

In the stock line activity, the websocket handler drops pushes whose tsCode does not match the current stock. It sets the stock name only while the title is not already showing one. It then builds a PublicityElem and, when a kLineElem exists, forwards stockPreClose to the second top panel. The touch-line handler passes kLineData.preClosePrice into setTouchData. The two HTTP helpers call mainViewModel.request with named arguments api and success. All of these sites break against the updated APIs. The request helper's parameters are now doRequest and data. isShowName is reached as a property rather than a method. The price setters want a Double, but stockPreClose and preClosePrice are probably a different numeric type, such as Float.

I keep the call sites as they are and adapt only at the edges. I rename the named arguments, switch to property access, and add toDouble() at each price handoff. The alternative would be to change the models' field types or to add overloads on the views. That would spread further into code I haven't audited, so I avoid it. The guard conditions, the null checks on it, and the visibility toggling all stay unchanged, so runtime behaviour should be identical.

The same conversions are needed in StockLineMainActivity and in StockKTimeFragment's setPreClosePrice. That fragment also has to move to the new OnScrollEnd listener and the isEnabledScrollEnd property. PagePlateMainFragment needs the renamed request arguments as well. Verification is mainly a successful build. A quick check should also confirm that a matching push still updates the title and pre-close, and that a non-matching tsCode is still ignored.